The NameEvent serializer still refers to the old package (com.torronix.scan.data.npm.console) and to the old `name` field. NameEvent has moved to com.torronix.scan.npm.output, and its string field is now `text`, so this serializer needs to follow or the build breaks. The bytes written must stay the same.

Right now NameEventSerializer.write packs one header bit from WireFormat.isNotNull(payload.name). When bit 0 is clear, it writes payload.name through WireFormat.writeString with the visitedStrings cache. NameEvent now lives in com.torronix.scan.npm.output, and its single string field is `text`. So both the import and the two field references have to change. This is the same rename sweep going across the other kryo serializers, where value/text become buildId/buildPath and similar.

I'm making the smallest edit that keeps the wire format the same. The null check stays on the same bit in the same position, and the string write with the shared cache stays as it is. A null `text` still writes only the header, and a non-null `text`, even an empty one, is still written. The reading side of this class probably assigns the `name` field too, so I still need to look at it. A round-trip test should cover a null value, an empty string and a normal string, and check that the bytes haven't changed.